The shared screen-content composable still points at the old homes of several helpers and view models. The common utilities, the shared composables, the tasks view model and the "more" screen's view model have moved or been renamed, and the click-callback helper it uses is named as if it only served login. So the file is out of step with the rest of the code base, which has already moved to the new locations. It should build against the current packages and names, and every screen it draws should behave exactly as it does today.

Right now `ScreenContent` builds each screen's click callbacks the same way. It checks the owner with `composer.h(...)`, reads the slot with `composer.G()`, and if the owner changed or the slot holds the empty marker, it creates a `LoginFunctionReference` and stores it with `composer.a0(...)`. The reference gets an owner object, that owner's class literal, a method name, a JVM-style signature such as "refresh()V" or "openDeleteAccountUrl$app_release()V", a zero, and a trailing integer. That integer differs at every site: 26, 27 and 28 for the profile view, 0 to 4 for the login and privacy flows, 15 for the "more" refresh, and 25 for the profile edit back button. Each result is cast to `Wa.i_2` before use.

The trouble is the names, not the logic. The helper is called `LoginFunctionReference` and lives under `app.login`, yet it drives back, refresh, delete-account, accept-privacy and contact actions across many screens. It is now the general click-action runner under `app.feature.ui`. Around the same time the utilities moved to `g5.AppUtils`, the shared composables moved to `app.ui.helpers.CommonComposables`, `TasksViewModel` moved under `com.talsaria.tester.view.tasks`, and the "more" screen's view model became `account.AccountViewModel`. Other files that import `AppUtils` and `CommonComposables` are being moved to the same new paths. This file has to follow or it will not compile.

I could keep a deprecated alias at the old paths so this file stays as it is. I'd rather not, because a second name for the same runner would hide which one is real, and the code around it has already been repointed. The right move is to update the imports and every use site directly. That means the constructor calls, the explicitly typed locals `deleteCallback` and `refreshCallback`, and the four `fragment.getViewModel()` locals in the "more" branch, which become `AccountViewModel`.

The most fragile part is the trailing integer. It probably selects which method the runner calls when invoked, so each call site must keep exactly the index it has now. If one shifts, a button silently calls a different action. The name and signature strings must also stay byte-for-byte the same, including the `$app_release` suffixes.

The "more" refresh is the one place where the target type changes as well as the name. The class literal passed there goes from `MoreViewModel.class` to `AccountViewModel.class`. I need to confirm that `AccountViewModel` still has a no-argument `refresh` matching "refresh()V". I also need to confirm that `MoreFragmentImpl.getViewModel()` now returns `AccountViewModel`, because otherwise the typed locals will not compile. Both still need a look. The profile screen keeps `ProfileViewModel.class`, and the login and privacy sites keep `LoginActivity2`, `BaseInjectActivity` and `PrivacyUpdateFullscreenDialogImpl`. Beyond this file, every other user of the old runner name, of `MoreViewModel`, and of the old `TasksViewModel` package probably needs the same update. I also need to check that nothing else still imports `app.ui.common.CommonComposables` or `app.common.AppUtils`.

The first test is that the module compiles with no references left to the old packages. After that, a test should press each callback-backed control and check that the intended method runs. Profile back should call `onBackPressed` and refresh should call `ProfileViewModel.refresh`. Delete should open the delete-account URL, and forgot-password and contact should reach `LoginActivity2`. Accept and delete-account should reach `BaseInjectActivity`, and the "more" refresh should call `AccountViewModel.refresh`. A recomposition check should show that a callback is rebuilt only when its owner changes, which pins down the slot caching.